Text conversion helpers are scattered across several classes and packages: TextConverter in storage, util and app.log, ValueFormatter in util, and XmlUtil imported from more than one package. Screens should use a single text helper and a single XmlUtil, so there is one implementation to maintain and behaviour stays consistent.

This activity imports storage.TextConverter and storage.XmlUtil. When it sends the category request, it passes categoryName through TextConverter.convertText. Other screens do the same job through util.TextConverter or app.log.TextConverter, and one screen formats through util.ValueFormatter. Since convertText and replaceMatches are meant to behave the same everywhere, I am moving every call site to app.log.TextHelper and importing XmlUtil only from util.

I write app.log.TextHelper fully qualified because these files already use an unqualified TextHelper for transform(), and that name has to keep pointing to the existing class. I still need to confirm that app.log.TextHelper really provides convertText, replaceMatches and format with the same signatures and output as the old classes. I also need to check that util.XmlUtil has every method the swapped files call, and that the old classes have no callers left before I delete them. The tests should check that convertText and replaceMatches return the same results as before for empty, null and non-ASCII input, and that the category parameter in the request body is unchanged.